When I tap submit on the business form, the "您有信息未填写" warning shows up only when every field is filled in. The request is also sent when fields or ID-card images are missing. It should warn only when something is missing and not submit in that case.

In the `bt_comite` branch of `onViewClicked`, the code joins `AtyUtils.isStringEmpty` checks with `&&` across the text fields and the two `idcard_image` paths. It shows the toast when the whole chain is true. The catch is that `isStringEmpty` returns true when the value has text. So the toast fires exactly when everything is filled. And because nothing stops the flow after the toast, the code always goes on to build `params` and send the request.

I could rename or flip the helper. But its doc says callers are written against its current meaning, so changing it would break every other caller. Those other callers probably need their own review. Instead I negate the whole conjunction, so any missing field or image triggers the toast, and I add a `break` so the request isn't built. A blank-only entry counts as missing because the helper trims. A null image path also counts as missing.

A test should pin down two cases. With one field left empty, the toast shows and no request is made. With everything filled, there is no toast and the request goes out.